Showing the dialog tips in MainActivity starts a fresh Volley request queue every time, with its own threads and cache that are never shut down. The tips fetch should go through the app's single shared request queue so that networking stays consistent and resources stop piling up.

Right now MainActivity builds the DialogTips URL from the stored token and hands the request to Volley.newRequestQueue(this). Every call creates a new queue with its own dispatcher threads, and nothing ever stops it. The queue is also bound to the activity context. It gets none of the setup the app's own queue probably has, such as retry and timeout policy. NewsApplication already exposes a data controller with getRequestQueue(), and other code sends its list requests through it. So I switch to that queue rather than keeping one per activity, which would still leak across recreations. Once that is done, the Volley toolbox import is no longer needed.

NewMainActivity has the same pattern and needs the same fix. The token encoding and the listeners stay as they are. A test should probably check that requests from the tips call land on the shared queue, for example by cancelling them there by URL.